The network function codes for requesting an SMS auth code and for checking it are written as bare numbers: 20001 and 20002 on the auth-code screen, and 20001 again on the phone-number screen. Each screen sends with one number and later matches the reply on the same number in separate callbacks, so a typo in one place quietly breaks that flow. I want every function code defined once, with a readable name, and used by both the send and the callback checks on every screen. The values on the wire must not change.

Right now `AuthCodeActivity` calls `manager.send(-1, 0, 20002, 0, data)` to check the entered code and `manager.send(-1, 0, 20001, 0, data)` to ask for a new one. The error callback runs its check only when `lErrorCode != 11111`, and then it branches on `funcCode == 20002` or `20001` to post the matching failure message. `OnReceive` branches on the same two numbers before it calls `parseNetMessageSuccess`. The screens only work because each number is typed the same way in three places in this file. `PhoneNumberActivity` repeats 20001 in its own send and receive. The comments beside these calls stress that the send code and the callback code must match, and that shows how fragile this is.

I want the codes to live in the shared utils package next to `NethospitalUtil`, as named constants. `FUNCODE_GETAUTO` holds the request code and `FUNCODE_CHECKAUTO` holds the check code. I also considered private constants in each activity. That would still copy 20001 into at least two screens, and other screens like `LoadActivity` (20003, 20007) and `NetHospitalMainActivity` (20006) also need names. One shared holder is the only option that actually removes the duplication. I need to check that `FUNCODE_GETAUTO` is 20001 and `FUNCODE_CHECKAUTO` is 20002. If the two were swapped, the server would get the wrong request, and a reply would be sent to the wrong failure path without any visible error.

The 11111 compared against `lErrorCode` is an error code, not a function code, so it is outside this task and stays a literal. The comments that still say "20002" and "20001" are still accurate, and they help readers match the names to the wire values, so I'll keep them. The send calls and the `OnReceive` and error branches must all change together. If only the send changed, the two sides could drift apart again. This file needs a new import for the constants class, and so does `PhoneNumberActivity`. I still need to look at whether `LoadActivity` already has that import.

Behaviour should stay exactly the same. A test should check that each constant equals its wire value. It should also check that a reply or error tagged with each code reaches the correct handler message: `SEND_CHECK_AUTHCODE_FAILE` or `SEND_GET_AUTHCODE_FAILE` on errors, and the check or request result path on receive. Finally, it should check that the requests go out with those same codes.